ProgramStatePreferences and CacheManager now expose their values as Kotlin properties, and the old Java-style getter calls no longer match that API. The settings menu fragment still calls getCurrentProgramId(), getProfileId(), getSessionId(), getCurrentUserId() and getProgramDataCache() in several places. It needs to read the same values through the property-style access, the way the other callers across the app are being updated. This keeps the fragment building against the updated API. It must not change how the menu is built, how bookmarks and the profile screen open, or how logout and relaunch behave.

The fragment reads program and session state in four places. buildMenu takes the current program id and a program data cache reference, and the bookmark and profile handlers pass the profile id into their intents. The logout path captures the session id and the current user id, then relaunches for the current program id. All of these go through get-prefixed calls on ProgramStatePreferences and mCacheManager. ProgramStatePreferences is moving to property-style accessors, and the cache manager's program data cache is moving to a programDataCacheManager property, so these calls have to move with them. Other callers such as SessionHelper, ProgramDataHelper, ProfileEventsHandler and BottomSheetOverFlowMenu are switching in the same way.

My plan is a direct rename at each call site: currentProgramId, profileId, sessionId, currentUserId and mCacheManager.programDataCacheManager. I could wrap the reads in local helpers, but that would add indirection for no gain, because the other files use the properties directly. mCacheManager.getFeatureFlagCache(), getProgramById(...) and mProgramDataCacheManager.getCurrentProgram() stay as they are. I should still check that those functions are unchanged on their types. The programCache variable now holds whatever programDataCacheManager returns. I need to confirm that the members buildMenu uses on it, such as the check that enables Resources, still exist under the same names on that type.

Order matters in logout. The comment says the session and user ids are read before the relaunch, which may reset program state. The property reads must stay where the getter calls were, before the jobs are cancelled and before SessionHelper.relaunchForProgram runs. That way the logout job still carries the values of the session being closed. Nullability may also differ between the old getters and the new properties, so the intent builders and the logout job constructor should be checked to see that they still accept the types.

For a test, I would pin down three things. The logout job should receive the pre-relaunch session and user ids. The bookmark and profile intents should carry the current profile id. The Resources entry should still appear only when the program cache enables it.